The shared key for the "type" extra/bundle argument in com.qualedor.isport.coach.constant is being renamed to a capitalised `Type` to fit naming conventions. Navigation helpers such as goSelectStudents and goProgramDetail must keep passing the same value under the renamed constant so screens still receive it.

Right now goSelectStudents builds its bundle with Methods.createBundle, pairing com.qualedor.isport.coach.constant.type with the type argument, next to content and IS_DEBIDE. The program-detail helper calls putExtra with the same key, passing either the given type or, when type is -1, one derived from the id. The constant is being renamed to `Type`, so both references here have to follow or the file stops compiling. I'm only changing the identifier. The key's string value, the `is_debited` default of "1" and the -1 fallback logic stay as they are, so receivers reading the extra by its literal key should see no difference.

The rename touches other files too. The receiving fragments and activities that read this key, plus any other senders, still need a look so nothing points at the old lowercase name. A good test opens program detail with no id and checks the extra carries 2. It also opens it with an id and checks 0, confirming the key still resolves on the receiving side.